The companion of ComposeScreens contains updateColorMode, a Configuration colour-mode delta helper that has nothing to do with screens. No app code calls it, and having it there makes the class look as if it owns configuration-diffing logic. It should live with the other library-side code, with its behaviour exactly as it is now, so that ComposeScreens holds only screen and flow code.

Right now updateColorMode compares two Configurations field by field within colorMode. Bits 0-1 are the wide colour gamut field and bits 2-3 are the HDR field (masks 3 and 0xC). When a field differs between from and to, it ORs to's bits into cfg through ConfigHelper.setColorMode. This is AppCompat's colour-mode config-delta step. It sits in the companion next to the debounce and mapLatest flow helpers, but nothing in the app uses it. Deleting it outright is tempting. I would rather move it into its own small holder class, because other library code may still reach it. That is the same approach as the other library pieces being split out of their hubs, such as the paging lambdas and the ktor auth refresh.

The body moves verbatim, including the OR-in semantics and the comments on the bit fields. @JvmStatic stays so static call sites keep working. I still need to check any reference to ComposeScreens.updateColorMode and repoint it, and the Configuration import in this file may then be unused. I am also adding an alias import of MethodReference as BoundReference, probably for code elsewhere in this file. A test should show that a changed field puts to's bits into cfg, that an unchanged field leaves cfg as it was, and that the results match the old location.